GeneticDiagnosticsInstructionActivity still relies on the app's older analytics and display helpers, while the neighbouring genetic-disease screens (the feedback order form and the main genetic diseases screen) are moving to the shared core analytics and density helpers. The result is two parallel analytics source enums and two ways of logging "opened from" events in one feature. The activity should use the shared helpers and their source enum, so the whole flow speaks one type. The events it sends, their names, the source values and the embedded video height must stay exactly as they are.

Today the activity logs through `Analytics.getInstance()`. It calls `logEventWithSource` for the instruction open and the phone-click events and `logEvent` for the PDF download. Its public `newIntent` and `start` take an `Analytics.Source`, and it converts 360 dp to pixels with `DisplayUtils.dpToPx` to set the YouTube iframe height. The feedback order activity it launches, `GenDisFeedbackOrderActivity`, is switching its `newIntent` to take `AnalyticsHelper.FromType`. Once that happens, passing `Analytics.Source.DIRECT` from `openFeedbackOrder` no longer compiles. So this screen has to move at the same time.

The move maps each call one to one. `Analytics.Source` becomes `AnalyticsHelper.FromType`, `logEventWithSource` becomes `logOpenFrom`, `logEvent` stays `logEvent` on the new helper, and `DisplayUtils.dpToPx` becomes `DensityUtils.dpToPixels` with the same `(int)` cast. The event strings stay the same: "genetic_disease_research_instruction_open", "genetic_disease_phone_click" and "genetic_disease_instruction_pdf_download". DIRECT stays the fallback when the screen opens fresh, and INSTRUCTIONS stays the source for the phone click. Request code 1463 and the `onActivityResult` check that pairs with it are not touched.

I could keep `Analytics.Source` here and convert it to `FromType` only at the call into the order form. That leaves both enums alive in one feature, and a conversion like that is easy to get wrong. The intent extra is also stored by enum name and read back with `valueOf`. Converting the public signatures is cleaner, and it matches what the order form and `GeneticDiseasesMainActivity` are doing.

Because the start source travels as an enum constant name, the names matter more than the Java type. `GeneticDiseasesMainActivity` calls `valueOf` on a present extra, which throws if the name is not a constant. So `FromType` must contain every constant this flow uses, at least DIRECT, INSTRUCTIONS and BOOKMARKS, spelled the same way. I also need to check `getStartSource` in `BaseActivity`. It is now called with a `FromType` default, and the result is assigned to a `FromType`. Probably it is generic or already migrated, but that needs a look. If it is hard-typed to the old enum, it has to change too.

Anything else that calls `GeneticDiagnosticsInstructionActivity.start` or `newIntent` with an `Analytics.Source` must switch to `FromType`. I'll search for those callers. `dpToPixels` should return the same value for the same input as `dpToPx`. If the rounding or the return type differs, the iframe height in `buildVideoEmbed` could shift by a pixel, so that is worth confirming. Imports of `ViewUtils` and `WebViewUtils` stay on their current package.

A test should pin down these things:
- Opening the activity with no saved state logs "genetic_disease_research_instruction_open" with the source from the intent, or DIRECT when none is given.
- A recreated instance logs nothing.
- The phone click logs with INSTRUCTIONS.
- The PDF tap logs the plain download event.
- The intent built by `openFeedbackOrder` carries DIRECT in a form the order form's `valueOf` accepts.
- The embed HTML's height equals the dp conversion of 360.